Event codes are passed around as bare integers like 8, 9, 15 and 1026. Senders and subscribers must agree on these magic numbers, so they are hard to read and easy to mismatch. Each code should have a single named definition that every sender and subscriber uses.

In FAQsListFragment, updateQuestionList checks baseEvent.code against the literals 8 and 9. It casts obj to SpecialFAQ in both cases, and 8 means a new question while 9 means a new answer. CreateQuestionActivity posts those same literals, and FAQsCommentListFragment also listens for 9. Nothing in the code ties sender and receiver together except the matching numbers, so a typo would fail silently. I plan to put named constants on BaseEvent, such as CODE_UPDATE_QUESTION_ADD_QUESTION and CODE_UPDATE_QUESTION_ADD_ANSWER. A per-feature enum would be tidier, but BaseEvent is built with an int code everywhere, and keeping ints avoids changing its constructor.

Every place that posts or checks a code has to switch over in the same pass. That covers the FAQ codes, the order-status codes 14 and 15, the message badge codes 1026 and 1027, the alias code 1025, and the others. The constant values must equal the old literals so that behaviour stays identical. A test can assert each constant's value and check that a posted add-question event still reaches this fragment's branch.